The create-role page has a test for drawing the empty form and for the publish prompt, but nothing covers pressing back on an empty form. We want a test that checks leaving an untouched form saves nothing, closes the page and returns to home, and tells the home page through its saved state that the user came back from create and should show home. This guards the back handling against regressions.

The one existing test, theEmptyFormDrawsAndPublishingAsksForTheAvatarFirst, does everything inline. It builds a ComponentActivity with Robolectric, sets content with a rememberNavController, shows the page, navigates to CreateRoleDestination and settles. Then it checks the visible texts, clicks "去发布", and expects the toast "请先上传用户形象" with the route still on CreateRoleDestination. The back-handling path, which the comment calls CreateRoleBackHandler, has no coverage at all. I want a second test, and it needs the same setup. Copying the setup would leave two copies to keep in step, so I move the activity and nav setup into a private openPage() and let both tests call it. The first test's assertions stay as they are.

The new test opens the page, clicks "返回", and asserts that the current destination route is exactly "home". The page has to be gone, not just covered. Then it reads the savedStateHandle of the current back stack entry and expects both "return_from_create" and "return_to_home" to be true. I read those keys from the home entry after the pop, because that entry is what the home page observes. I am probably right that the handler writes them to the previous entry before it pops, but that still needs a check against the handler. The test also relies on the form being empty, so no draft or save dialog should get in the way.